The EventBus event classes for moderation results have names that say nothing about what they signal. Keys means the avatar was moderated, Banning means a portfolio photo was moderated, and Moderation means a portfolio photo was forced private. Because of this, the subscribers in the base activity are hard to read and easy to wire wrong. The events should be renamed to say what they mean, and behaviour should not change.

Right now the network module reads the moderation response header. When the header contains "avatar" it posts AppConfig.Keys. For "portfoliophoto" it posts AppConfig.Banning, and for "portfoliophotopriv" it posts AppConfig.Moderation. BaseActivity2 has an onMessageEvent overload for each class. Those overloads clear the moderated data on profileSelf, and the portfolio ones call resetAllMedias and loadPortfolio. The handler bodies are fine. The problem is only that the class names give a reader no clue which header value leads to which handler.

I'll rename the three empty marker classes in AppConfig to AvatarModerated, PortfolioPictureModerated and PortfolioPictureForcedPrivate. Then I'll update the post sites and the subscriber parameter types in the same change. EventBus dispatches by the parameter type, so if a poster and a subscriber are out of step, the event is dropped silently instead of failing to compile. The Moderation subscriber takes a nullable parameter, and I keep that as it is. The video events stay the same. I should still search the project for any other subscribers or posters of the old names. A check should confirm that each header substring still reaches the handler it reached before.